The image loading helpers wrap every Glide call chain in a raw `(RequestBuilder)` cast before calling `into`. The casts add nothing. They hide the builder's generic type, they likely trigger unchecked or raw-type warnings, and they make short, simple methods hard to read. Please clean these helpers up so each reads as a plain Glide chain, with no change in behaviour. Placeholders, the circle crop, disk caching and the destroyed-activity guard must all stay exactly as they are. The similar redundant `(boolean)` cast in the x5 init log in the application class should go as well.

Each method in ImageLoader builds a Glide request and then casts the whole chain to raw `RequestBuilder` before calling `into`. This covers the three `loadCircle` overloads (Fragment, Context, Activity), `load` with a placeholder, and the Activity-based load that uses `DiskCacheStrategy.ALL`. The return types of `Glide.with(...).load(String)` and the following `apply`, `placeholder` and `diskCacheStrategy` calls already give a typed builder that has `into(ImageView)`. So the cast is redundant. Worse, it drops the generic type, so the compiler probably warns about raw-type use. The extra parentheses also misalign the chain, with the closing bracket sitting after `placeholder(...)` or `diskCacheStrategy(...)`.

My fix is to delete the cast and its matching parenthesis in every method, and then drop the now-unused `RequestBuilder` import. I will not replace it with a typed local variable or a cast to `RequestBuilder<Drawable>`. Those would just be noise, because the fluent chain already has the right type. Each call keeps the same order: load, then whichever transform, cache option or placeholder it already has, then `into`. The `!activity.isDestroyed()` guard stays around the Activity load, so a destroyed activity still skips the load. The Fragment overload still shows `R.mipmap.user`, and the Context and Activity overloads still show `R.mipmap.mine_head_icon`, as the doc comment states. The same cleanup applies in App's `onViewInitFinished`, where `(boolean) arg0` becomes a plain `arg0` in the string concatenation.

The one real risk is compilation. Without the cast, the chained calls must still resolve to a type that has `into(ImageView)`. That should hold for the Glide version the project uses, but a build will confirm it. There is no runtime logic to test. At most, a build with warnings enabled should show the raw-type warnings gone from this class, and a quick manual check should confirm that avatars still appear circular with their placeholders.